Saving a crash contact fails outright when the device cannot format the contact's phone number for the current country. The app throws before sending anything, and the contact is never saved. Instead, the contact should still be saved, using the number exactly as the user entered it.

In SaveContactAction, the ContactRequest gets its number from PhoneNumberUtils.formatNumber(fragment.args.contact.phoneNumber, Locale.getDefault().country), with a non-null assertion on the result. formatNumber returns null for input it cannot format. That can be an unusual length, a foreign number, or a country code it doesn't handle. When that happens the !! throws while the request is still being built, before createCrashContact runs, so nothing goes to the service and the save just crashes. The comment above even documents this throw.

My fix is to fall back to the raw fragment.args.contact.phoneNumber when formatting returns null. I could instead show a validation error, but that would turn away numbers that may still work. I could also try another locale, but that is guesswork. The server probably accepts unformatted numbers, though I should confirm that. I'll update the comment so it describes the new fallback. The language fallback stays as it is. A test should feed in a number that formatNumber rejects and assert that the request carries that exact input. It should also cover a formattable number still being sent formatted.